The wardrobe helper classes reach the same few operations on WardrobeFragment and its adapter through many different names, such as tab hosts, star-sign fragments, page beans and three refresh variants. That makes it hard to tell that they all do one thing. The wardrobe code should use one consistent, accurately named set of calls so the code is readable and easy to maintain.

Today WardrobeUpperShowTask calls the companion helpers WardrobeFragment.tabHost and tabFor to get leftAdapter and loadCategories(0). It hands the result to SubCategoryAdapter.setTab, which is just setList. It then calls WardrobeFragment.refreshViews, which is updateWardrobeGroup. Other helpers do the same thing through tabSwitcher/selectTab, findStarSignFragment/setCurrentPage, getAdapter, getTabItem, getSelectedIndex, createPageBean, refreshItems, refreshPanels and notifyWardrobeChanged. These are all aliases of four operations, and some names are misleading: there is no tab host, star-sign fragment or page. I'll collapse them into one instance-level set: subCategoryAdapter, categoriesOf, refreshWardrobe, subCategories and selectSubCategory. Callers then use the adapter's real setList directly. I'll drop the companion object, the adapter aliases and the probably unused oldWardrobeList, rather than keep the aliases as thin wrappers.

Behaviour must stay the same. The safe call still skips setList when leftAdapter is null, the indicator casts still throw on a missing view, and the refresh still runs after the list and indicators are set. The comment in this task needs its refreshViews mention renamed. Every caller of the removed names must move over, including WardrobeRefreshTask, the pick listeners and the tab callbacks, plus any others in files I haven't checked yet. The compiler will flag stragglers. A test should confirm that the upper task shows only the shangyi indicator and that the adapter holds the category-0 list.